The Bookmark model marks its JSON field names ("ts", "group", "title") with an unclear annotation instead of Gson's standard one. Its id is also not a Realm primary key, so bookmarks cannot be looked up or updated by id. Both should work like the other data models.

Today Bookmark names its server fields with c_2 from xa. Whether that annotation is honoured the same way as Gson's own is unclear, and it does not match what the other models are moving to. SavedState, Creche and Location are switching to SerializedName, and the new Child model uses it from the start. So I swap the annotation one for one and keep the "ts", "group" and "title" keys unchanged. The id stays @ExcludeServer, so it never goes to the server.

I also put @PrimaryKey on the int id, as SavedState does on pageId and Child does on id. This lets Realm upsert and query by id. One catch is that an unassigned int id is 0. Two new bookmarks would then collide, so the id has to be set before the object is written. Adding a primary key probably needs a Realm schema migration, and existing rows with duplicate ids would break it. That still needs a look.

A test should check that Gson output has exactly ts, group and title with no id. It should also check that saving a bookmark twice with the same id leaves one row.